The bandwidth pretest dialog logs through Timber with method names that are not the standard ones: `Timber.j` and `Timber.a`. The same thing happens in many other files. These calls should use the normal log levels: info for user actions and test lifecycle, debug for the raw uplink observer output. The point is that logging reads clearly and matches Timber's real API, and the dialog's behaviour does not change.

In this dialog, `handleUplinkResult`, `cancelTest`, `retest` and `startPretest` each log through `Timber.j`. The uplink speed observer registered in the broadcaster setup logs "UPLINK TEST" through `Timber.a`. Neither name is a level Timber's standard API uses. The same pattern runs through the codebase: `.y`, `.x` and `.c` are used where a warning is meant, `.f` for errors, and `Timber.a.a` in places. So I am mapping each call to its intended level. The `j` calls become `i`, because they record user actions like cancel and retest plus the start and completion of the test. The per-result observer trace becomes `d`, since it fires for every measurement and is diagnostic noise.

I'm keeping the message strings exactly as they are and leaving control flow alone. That means the check that speed is strictly greater than `ArtistBroadcastActivity2.minUplinkSpeed()` and `ok` is true, the activity finish on cancel, and the blanking of status before a pretest all stay unchanged. Other files need the same treatment. A few non-logging calls with unclear names also get their standard ones, such as `Schedulers.io()` and `disposables.clear()`, and those are worth checking separately because they affect behaviour. There is little to unit-test here. The main thing to confirm is that the project compiles against the real Timber API, and that logs at info and debug appear under a debug tree.